The accessibility service has a few readability problems that make it harder to maintain. Two places gate behaviour on the bare number 21 for the API level, so a reader has to remember which Android release that is. A local in the popup layout callback is named `Bottom`, capitalised like a type, even though it holds the helper window's height. In landscape setup, a variable called `screenHeight` actually holds half the screen height. The wanted outcome is clearer, self-describing names with no change in behaviour, so that future edits to this code are less error-prone.

At present the service checks `Build.VERSION.SDK_INT >= 21` in two places. The first decides whether an EditText node has its text replaced in place or whether a popup is shown. The second decides whether the translated text is pushed back through the set-text action arguments. The number 21 is API level 21, which the framework names `Build.VERSION_CODES.LOLLIPOP`. I'll compare against that constant. The value and the `>=` comparison stay the same, so the behaviour does not change, and the intent becomes readable at a glance. I'll keep the explicit comparison instead of pulling it into a helper method. There are only two call sites, and a helper would hide the API gate that lint tooling is used to recognising.

In the `onGlobalLayout` callback, the local `Bottom` is assigned `helperWnd.getHeight()` inside the condition and then subtracted from `mViewRect.bottom` to compute `diff`. The name is misleading in two ways. It suggests a bottom coordinate when it holds a height, and its capitalisation suggests a type. I'll rename it `helperHeight`. I'll leave the assignment-inside-condition form alone, because restructuring it is outside this tidy-up. I'll keep the strict `>` check and the zero default for `diff` exactly as they are.

In the landscape branch, `screenHeight` is `getScreenHeight() / 2`. It is passed as the y position to `getParams`, next to an x value that is either `getScreenWidth()` or 0 depending on the stored `lastX`. I'll rename it `halfScreenHeight` so nobody mistakes it for the full height when adjusting the floating button's placement. The integer division and the argument order stay as they are.

All of these are local or constant-only edits, so no other code needs to change. I'll search the method bodies to make sure no later reference to the old local names remains. Tests should simply confirm that behaviour is identical. That means EditText nodes on API 21 and above still get in-place replacement, other nodes still get the popup, `diff` is computed the same way, and the landscape button starts at half the screen height.